The label layout misbehaves whenever its width is not set to an exact size. With wrap_content or an unspecified width, every label lands on its own row, as if no horizontal space were available. Row heights also come out wrong: after a tall label, every later row is spaced as if it held that label. The wrap point also ignores the horizontal padding, so labels can run into the end padding. And once the view is detached and attached again, it stops reacting to changes in its adapter's data. Labels should flow and wrap correctly in all of these cases.

In onMeasure, resolvedWidth comes from resolveLabelSize(widthPadding, widthMeasureSpec), and the comment beside it admits the problem. Unless the spec is EXACTLY, the resolved width is only the padding, so the row budget for wrapping is zero and every child wraps. I'll pass the available widthSize instead. When widthSize is 0, which is probably the UNSPECIFIED case, I'll fall back to Resources.getSystem().displayMetrics.widthPixels so wrapping still has a sensible budget. resolveLabelSize still applies the spec mode, so for EXACTLY and AT_MOST it should honour the parent's limit. That is worth confirming in its body.

In the measure loop, maxHeight is raised to any taller childHeight, even for a child that is about to start a new row. That inflates the height recorded for the current row, and firstLineHeight too while still on the first row. I'll only take the new height when currentWidth + childWidth still fits in the remaining row budget. That budget is referenced as this@剩余宽度, a label form that is unclear, so I need to check it resolves to the intended value and compiles. A wrapping child's height must still be counted for its own row, and the loop's wrap branch needs a look to be sure of that.

onLayout has two problems, and its doc comment describes both. First, totalWidthRemaining starts from measuredWidth and resets to measuredWidth - fixedChildWidth on wrap, so the padding is never deducted. I'll subtract paddingStart and paddingEnd in both places so the wrap test uses the content width, and update the comment to match. Second, maxHeight is never reset when a row wraps, so currentTop advances by the tallest child seen so far, not the tallest in the row. On wrap I'll set maxHeight to the wrapped child's height, because that child is the first member of the new row.

Finally, the detach path unregisters dataSetObserver. Nothing registers it again on reattach, so I'll add onAttachedToWindow to create and register a new MyDataSetObserver when it is null and an adapter is set. This relies on the detach code nulling the field, which I should verify. Otherwise the guard could skip registration or register twice.

Tests should cover these cases:
- wrap_content and unspecified widths give several labels per row;
- a short row after a tall row gets its own height;
- labels wrap before the end padding;
- after detach and reattach, notifyDataSetChanged still updates the children.